The engine client class in torrent.model is named ApiClient2. That name says nothing about what the class is, and it is easy to confuse with the base ApiClient. Give it a descriptive name and update every place that refers to it, so call sites read clearly and nothing breaks.

ApiClient2 is a thin Kotlin class built from an EngineHost that extends c2.f_2. The ApiClient doc comment says the other client names are subclasses of ApiClient. Across the app the client is held and passed under the name ApiClient2. This happens in DispatchingComposable's kind 0 branch, where `argument` is cast to ApiClient2 for ComposeUtils.EntryCacheInfo, and also in ComposeUtils, ComposeBlockRenderer, TrackerFetchAction, SettingsRowContent, the coroutines, the pollers and the loaders. The "2" suffix hides its role as the engine client, so I am renaming the class to EngineClient.

This is a pure rename. Behaviour, superclass and constructor stay the same. The casts must change together with the ComposeUtils signatures, or the DispatchingComposable cast fails to compile. I also need to fix the ApiClient doc comment that lists the names. Other call sites probably reference it too, so I will search the whole project for leftover "ApiClient2" references, including fields like store.api. A build is the real check. A test only needs to confirm the client is still constructible from a host and that EntryCacheInfo still renders.